ContentLambda builds the suggest store by looking up the search screen's binding through `SearchScreenKey.instance`, a lowercase member name. Every other key lookup beside it uses `INSTANCE`. The lookup should go through the same singleton accessor as the others, so the file compiles against the key class and the suggest repository is resolved like every other dependency.

In ContentLambda, the dependencies are each pulled from `store.getBinding(...)` keyed by a singleton: `StateFactory.INSTANCE`, `CartActionTag.INSTANCE`, `Empty.INSTANCE`, `OnboardingNoOpEffect.INSTANCE` and `DefaultKey.INSTANCE`. The suggest store alone uses `SearchScreenKey.instance`. That name probably does not match the singleton field `SearchScreenKey` exposes. I still need to check the key class to confirm it declares `INSTANCE`, and to see whether it has any lowercase member at all. If the lowercase name does not resolve, this line is a build break, not just a style difference.

The fix is to switch the reference to `SearchScreenKey.INSTANCE`. The cast to `SuggestsFeature`, `createRepository()` and `Retainer.retain(..., analytics)` stay as they are. I am not adding an alias field on the key, because that would leave two names for one object. I should search the project for other `.instance` uses on key objects and fix any that turn up. A test should pin down that building the content resolves a `SuggestStore` from the binding registered under the search screen key.